The playlist migration step reaches the local playlist data through an unclear session object and single-letter method names such as `q()`, `b0()`, `M()`, `l()`, `e()` and `n()`. Nobody can tell what it queries or clears. It should read as plain playlist-DAO code, using the same readable query style the other database code is moving to, while keeping today's behaviour.

In the migrator, the block after the earlier loop asks `LocalDatabase.getInstance().d()` for an object typed `org.greenrobot.greendao.a_2`. It calls `q()` on it, then `b0()` for a DAO, and builds a query with `M(...)` on `LocalPlayListDao.Properties.Type.l(1)` followed by `e().n()`. The names say nothing. I read the call as "detach cached entities, then list playlists whose type is not 1". Type 1 is what the song-action code gives the built-in playlist it creates. I still need to confirm that `l` really means not-equal before I keep it as `notEq`.

I'll get the DAO straight from `getLocalPlayListDao()` and type it as `AbstractDao`, the way the song-action code does. That keeps the opaque session type out of the migrator. I'll call `detachAll()` on the DAO and write the query as `queryBuilder().where(...notEq(1)).build().list()`. This needs the `AbstractDao` import. The detach may now cover only the playlist DAO rather than the whole session, so I need to check that nothing else depends on that session being cleared. A test should check that type-1 playlists stay out of the migrated list and that a null DAO skips the block.